The view-binding classes look up and cast views through helpers named only `Utils.a` and `Utils.b`. The meaning of each call depends on its overload and argument count, so binding code is hard to read and review. It is also inconsistent, since some bindings already use descriptive names. Every binding should use clearly named helpers.

In this holder's constructor, `Utils.a` does two different jobs. With a class argument it finds a required view and returns it as `TextView`, as for `tvChatReplyOld` and `tvChatlftContent`. Without one it returns a plain `View`, as for `vReplyDivider`. Elsewhere, `Utils.b` casts an already-found view. You can only tell which job a call does by counting arguments.

`ChatVoiceLeftVHolder_ViewBinding` already calls `Utils.findRequiredView` for its divider. So I'll map the typed lookup to `findRequiredViewAsType`, the plain lookup to `findRequiredView` and the cast to `castView`. I'll apply this across every binding class rather than only here, so none keeps the short names. The ids, the message strings and the class arguments stay exactly as they are. `vReplyDivider` still gets no cast class.

`Utils` needs to expose all three names, and I still need to check whether `findRequiredViewAsType` and `castView` already exist there. A test should pin down two things. A missing required id must still fail the bind; the voice holder's comment says `findRequiredView` fails when the layout has no `v_reply_divider`. A lookup with a class must still return the typed view.